When `DimensionAdmin.updateDimensions` fails partway, the permission's existing dimension rows can already be deleted while the new ones never get inserted, so the permission ends up with missing dimensions. The update should be all-or-nothing: on any failure, the previous dimensions stay as they were.

Right now `updateDimensions` gets a pooled connection, runs a delete keyed on `permissionId`, then runs inserts through a `PreparedStatement`. Each statement commits on its own, so if an insert throws, the catch block only prints the error and the earlier delete is already permanent. The comment in that catch block admits as much. The fix is to run the delete and all the inserts in one transaction. I turn off auto-commit right after `connectByPool()`, commit after the statement is closed, and roll back in the catch block before logging. I keep the existing behaviour of swallowing the error, so callers see no change in signature or exceptions.

Since the connection comes from a pool, I restore auto-commit to true in the finally block before `db.close(conn)`. Otherwise the next borrower would inherit a non-auto-commit connection. The rollback and the reset can fail too. They could also run on a null `conn` if connecting throws, so I guard both with a null check and swallow their errors. `db` can still be null in the finally block, and that needs a look. A test should make an insert fail after the delete and check that the original rows for that permission are still there. It should also check that the connection handed back to the pool has auto-commit enabled.